The sample plan shown in the plan widget gets an end time anchored to the current moment, while its start time is anchored to the start of the day. Depending on when the widget builds it, the sample's time span looks odd. Both times should come from the same daily reference, so the sample reliably shows a one-hour slot.

In PlanWidgetAdapter the sample plan "做完一张试卷" sets startTime to CommonUtils.getDayStartMillis() plus 28800000 ms, which is 8 hours. It sets endTime to CommonUtils.now() plus 32400000 ms, which is 9 hours. The start is therefore fixed to the day, but the end drifts with the clock. Late in the day the end falls on the next calendar day, so the span is much longer than the intended hour. The start date is formatted from getToday(), so an end tomorrow also disagrees with it. The 60-minute lock is then paired with a span that has no fixed length.

The fix is to take the end from getDayStartMillis() as well. I'll fix the comment too, since it currently says "after the current time". Two other options are rejected. Making both times relative to now() would move the start off the same-day anchor that startTime and the start date already share. Computing the end as startTime plus one hour would also work, but I'll keep the existing anchor style. A test should pin endTime minus startTime to exactly 3600000 ms, and pin both times to the same day as the start date whatever the current time.